The application class's SDK listener registration no longer lines up with the surrounding code. Chat, AMR, state, list-manager and message listeners are now managed through one shared registry instead of the app's listener use case. The Bluetooth helper names its voice-path listener slot differently. The service connection is reached through its singleton instance. Registering and unregistering listeners, and binding to the chat service, should keep working as before: same listeners, same pending-event flushes, same bound and null checks. Startup and teardown depend on this.

Today `registerSdkListeners` routes its listener add, flush and remove calls through `app.listenerUseCase`. When registering, it adds the chat listener and flushes pending AMR and state events to the call-manager and channel-selector listeners. When unregistering, it removes the chat, AMR, state, list-manager and message listeners. It also attaches the voice listener by assigning `bluetoothHelper.voiceEventListener` on the core manager, but only when the service is bound, the binder exists and `coreManager` is non-null. The bind path assigns `ChatServiceConnection` itself to a `ChatServiceConnection`-typed local.

Related code is moving to different names. Several collectors now read `eschatEventListener.eventFlow` rather than `eventListener`, and the activities are being rewired too. So this class has to follow. Listener bookkeeping moves to a `ListenerRegistry` object. The Bluetooth helper's slot becomes `pathListener`. The connection is reached as `ChatServiceConnection.instance`.

I could wrap the registry behind the existing use case and keep the call sites as they are. But the registry is what the rest of the code now talks to, and an extra wrapper would only hide which object owns the listeners. So I call `ListenerRegistry` directly and keep every call in its current order, with the same arguments.

For the voice listener, I keep the nested checks exactly as they are: bound, then binder non-null, then core manager non-null. That way an unbound service still just skips attaching the listener. Only the property name changes. `ChatServiceConnection.bound` and `serviceCore` are still read statically, so I leave those alone. Once this is done, the `useCase` local is probably unused; I need to check whether anything else in the function still reads it before deciding whether to drop it. I also need to confirm that the registry exposes the same method names, including `flushPendingAmrEvents` and `flushPendingStateEvents`.

A test should pin down two things. First, registering puts the chat listener in the registry and delivers any queued AMR and state events. Second, unregistering removes all five listeners. It should also check that the voice listener lands on `pathListener` only when a bound core manager exists. Finally, a repeated bind should still be skipped while already bound.